The post-call feedback screen has small readability problems that make it harder to maintain. The field for the friend's uid is capitalised unlike its sibling fields. onCreate also contains two statements whose results are thrown away: one fetches the application's base context, and one reads the "call_type" extra. The screen should read cleanly, with consistent field naming and no do-nothing calls. Behaviour must stay exactly the same.

In the feedback activity, the uid field is declared as FriendUid, while friendName, friendProfile and friendToken are all lower camel case. It is filled from the "frienduid" extra and used to build friendRef under "profiles" and the one-shot read of the friend's "token". onCreate also calls getApplication().getBaseContext() and intent.getStringExtra("call_type") without keeping either result. Neither call has side effects, so both can go. I'll rename the field to friendUid at its declaration, where the intent value is assigned, and in both database paths. The intent keys and Firebase paths stay unchanged, so the data read and written is the same.

The field is public, so other classes could reach it directly. Before renaming I need to search the project for any outside reference to FriendUid, such as an adapter or listener that reads it off the activity, and update those too. If I miss one, the build fails rather than the app misbehaving. The same cleanup is happening in nearby activities, so I'll keep this file in that style and make no logic changes. No new test is really needed. A check that opening the screen with "frienduid" set still resolves the same profile path and token lookup would confirm the rename is neutral.